The transaction-PIN screen shown before coins are transferred duplicates the login-PIN screen. It has its own copy of the layout setup, the length and match checks, the "Invalid PIN"/"Wrong PIN" errors and the forgot-PIN link. When one screen gets a fix or change, the other can silently drift. I want a single PIN-entry screen that both cases share. Users should see the same validation and forgot-PIN behaviour in both cases, checked against the right stored PIN. After a correct PIN, the login case still goes to Home and the transfer case still submits the coin transfer.

TransferCoins2 is its own AppCompatActivity today. It inflates enter_pin, builds a Session, finds input_pin, btn_submit_pin and link_forgot_pin, and wires a click handler. That handler rejects PINs that are empty or shorter than 4, compares against session.get_transaction_pin(), and on success runs coin_operation. The forgot link sets transaction_pin_forgot true and login_pin_forgot false before opening ForgotPin. PinActivity does the same for the login PIN, with only three differences: which stored PIN it compares against, which forgot flag it sets, and what happens on success (store Constant.login_pin, go to Home, finish).

I plan to make PinActivity the base class. It gets a transaction flag that selects the PIN getter and the forgot flags. It also gets an overridable on_pin(pin) hook whose default keeps the login flow. Its session field loses private so the subclass can read it. TransferCoins2 then extends PinActivity, sets transaction = true, and calls super.onCreate. It builds values from session.get_mobile_no() and overrides on_pin to start coin_operation. I could pass the mode through an Intent extra instead, but callers would then have to change. A subclass keeps the existing activity names and launch sites.

Ordering is the delicate part. transaction could be set before or after super.onCreate, because the listeners read the field only when they fire, but values must be built after, since session is created in the base onCreate. On success the base clears the error before calling on_pin, matching the old transfer code. Tests should pin down several things: a correct transaction PIN starts the transfer, while the login PIN is rejected there with "Wrong PIN". The forgot link on the transfer screen sets transaction_pin_forgot true and login_pin_forgot false. Login behaviour also stays unchanged.